The checkout test checks the total freight and the order total after an express option is picked. It never checks the per-shop order rows in the list. Wrong per-shop postage could slip through. The test should also confirm the order list shows the expected rows and postage.

Right now the checkout test selects express_RadioButton05. It waits for tv_total_freight to read "运费：27.00" and asserts tv_total is "合计：￥115.00". The listView_orders ExpandableListView is never inspected. A regression in how each group's postage is rendered would pass unnoticed, as long as the totals still added up. I want the test to pin the per-row display too.

The list populates asynchronously, like the freight label, so I use the existing waitFor helper rather than a direct assertion. I wait until the list has exactly 4 child views and the first child's tv_postage reads "运费:￥12.00". The first row's label uses a half-width colon while the total uses a full-width one. I keep the exact text so the test catches formatting changes. The check stays in the same spot, before the preferential section, so later steps are unaffected.